The saved-status code publishes and subscribes to changes through unreadable single-letter types and methods such as `i.j.a`, `i.a`, `.a(...)` and `b_2`. It is hard to tell what emits and what listens. It should use the standard RxJava subject, observable and action API, so the event flow is readable and maintainable, while behaviour stays the same.

StatusFileManager holds an `i.j.a<PageEntry>` called `statusStore` and creates it with `i.j.a.b()`. It pushes an entry with `statusStore.a(entry)` in two places: after the copy into the saved folder, and after a successful `file.delete()`. `getSavedStatuses()` exposes it as `i.a<PageEntry>` through `statusStore.a()`. From the call shape this probably behaves like a publish subject: no replay, hot emission to current subscribers, and a read-only view. So I map it onto `rx.subjects.PublishSubject`, with `create()`, `onNext` and `asObservable()`. `asObservable()` keeps callers from emitting into the store. Using a BehaviorSubject or ReplaySubject would change semantics, because late subscribers would get stale entries.

The return type of `getSavedStatuses()` changes, so every subscriber has to move too. SavedPresenter's `b_2` callbacks become `Action1.call`. The adapters' click, delete, long-click and selection-mode subjects, the click listeners and ImageSliderActivity's `selectionSubject` move to the same API so all of them are consistent. The remaining callers still need a check. A test should assert that a subscriber to `getSavedStatuses()` receives the entry after a successful delete, gets nothing when the file is absent, and receives nothing emitted before it subscribed.